Several SdkConfig fields have names that do not match what they do. The login flag is called realNameRequired, the host/product selector is called pollIntervalMs, and the initialization flag is called autoSignIn. This misleads anyone reading LoginDialog or XYSDK. The fields should be renamed to describe their real meaning, with no change in behavior.

Right now LoginDialog sets SdkConfig.realNameRequired to true after a successful login, both in the backup-accounts path and in the QQ/WX path. XYSDK.isUserLoggedIn returns that same field, so it is really a logged-in flag. onCreate switches on pollIntervalMs, treating 2000 and 2001 as cases that call setFinishOnTouchOutside(false). ReportHelper maps 2001 to "mobile" and 2002 to "market". So the value is a host type, not an interval. I rename these to loggedIn and hostType. In XYSDK I also rename autoSignIn to sdkInitialized and qrcodeText to appName, because ReportHelper falls back to it for the app name.

This is a pure rename. I'm not adding accessors, because many classes read or write these public statics directly and must all be updated together: XYSDK, QuickPlayActivity, ThirdLoginActivity, BindPhoneActivity and ReportHelper. The default of 2000 for hostType and the initSDK overload parameter keep their meaning. A test should check that login sets loggedIn, that logout clears it, and that hostType values still map to the same sdkType strings.